The generated view-binding classes, such as the camera screen binding, hold fields for their views and return a root view, but there is no way to create one. Screens can't inflate the layout through the binding or wrap an already-inflated view, so they would fall back to manual view lookups. I want each binding class to offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. A missing view should fail straight away with an error naming the resource ID, not later with a null field.

Right now the binding class for the camera screen has its fields, a constructor taking the root FrameLayout and each child view, and getRoot. Nothing can produce an instance except calling that constructor by hand, which means every caller has to find fourteen views itself and keep their order in step with the constructor. That is the gap. The other binding classes, including the document list, ad panel and pager screen, have the same shape and the same hole, so I'll fill them all the same way.

I'll follow the standard ViewBinding conventions so the classes behave like what the Android build tools generate and fragments or activities can use them with no surprises. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate. That one always calls the inflater with attachToParent false and then adds the root to the parent itself when asked. Doing it this way means inflate returns the new layout root, not the parent, and bind always gets the view that matches the binding. A caller who passes true with a null parent gets a NullPointerException from addView. I'll leave that alone, as the generated code does too.

The bind method does most of the work. I could use a series of findViewById calls with a null check and a throw after each one. That repeats the error-building code for every view. Instead I'll use a labeled block: set an int id before each ViewBindings.findChildViewById lookup, break out on the first null, and after the block turn id into a resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, the constructor is called inside the block, so the throw only runs on failure. The lookup order follows the constructor's parameters, and the root is cast to FrameLayout, matching the field type. A wrong root type will therefore show up as a ClassCastException rather than the missing-ID message.

There are a few edge cases. stub_view is a ViewStub, and after a stub inflates it leaves the hierarchy. So bind only works on a fresh inflation and must not be called again after the stub is used. Also, findChildViewById is probably only in newer viewbinding artifacts, so I need to check the project's dependency version. For included layouts, as in the document list's selection_bar, the plan is to look up the plain View and hand it to the nested binding's bind. The camera screen has no include, so each child here is a direct lookup.

Beyond this class, every binding in the package needs the same imports: LayoutInflater, ViewGroup, Nullable and ViewBindings. Each one also needs its own layout resource reference in inflate and its own root type in bind. The ad panel's root is a LinearLayout, not a FrameLayout, so I can't copy the cast blindly. Call sites that build bindings by hand can switch to the new factories afterwards. That switch still needs a look.

A test should inflate the camera screen layout and check that every field is non-null and getRoot is a FrameLayout. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent exactly once, and that false leaves the parent unchanged. Binding a view tree that lacks capture_button should throw a NullPointerException whose message is the prefix plus that resource name. When two views are missing, the message should name whichever comes first in lookup order.